On the test confirmation list, every wrong answer starts checked, but unchecking one doesn't stick. When the row is redrawn, for example after scrolling it off screen and back, the check turns itself on again. Wrong answers should start checked once, and the user's choice should then be kept.

Right now getView decides the initial check state. Every time it binds a row whose getCorrectWord() is not 3, it adds that position to minAddWord if it is missing. The contains guard stops duplicates, but it also means an uncheck gets undone the next time that row is bound. I could keep a separate set of "already seeded" positions, but that is more state to maintain. It is simpler to seed minAddWord once in the constructor from values, so that getView only reflects the set's membership. Values of getCorrectWord() other than 3 still count as wrong. One open question is whether values can be replaced after construction; if so, the seeding would not rerun, and that needs a look.

The blank-answer adapter has the same pattern, only worse. It appends an incorrect row's position on every bind without a guard, so the list collects duplicates, and its removal loop skips adjacent entries after a remove. It should seed in its constructor too, derive the check state and the selected flag from membership, and step the loop index back after a removal. A test should check three things. First, getMinAddWord() initially holds each wrong position exactly once and no correct ones. Second, after unchecking a wrong row, rebinding it through getView leaves it unchecked. Third, a single uncheck removes the position entirely.